The login screen and the two dialogs (send-email and OTP) are full of bare numbers and strings where the Android framework provides named values: raw integer layout IDs for the user-type spinner, permission names spelled out as strings, 0 for "granted", 1 for toast length, window feature and request code, "phone" for the telephony service, and a literal preferences name and mode. Nobody can tell what these mean at a glance, and they break silently if mistyped. Please make this code readable in framework terms, with exactly the same runtime behaviour.

In the login activity's onCreate, every framework value is a bare literal. The spinner adapter is built with the integers 17367048 and 17367049, which are the ids of the platform's simple spinner item and simple spinner dropdown item layouts. The permission checks compare against 0, pass the permission names as strings such as "android.permission.READ_PHONE_STATE", show toasts with a duration of 1, and request permissions with request code 1. The telephony manager is fetched with the string "phone", and shared preferences are opened with "MyPrefs" and mode 0. The send-email and OTP dialogs call requestWindowFeature(1) to hide the title bar.

None of this is wrong at runtime; each literal matches its framework constant. The problem is readability and fragility: a reader has to know that 17367048 is a layout id or that feature 1 means no title, and a typo in a permission string compiles fine and just makes the check fail. The hardcoded layout ids are also only meaningful because they happen to equal the platform values, which is not something I want the code to depend on implicitly.

So I replace each literal with its symbolic name: android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, Manifest.permission.READ_PHONE_NUMBERS and READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, TELEPHONY_SERVICE, MODE_PRIVATE, and Window.FEATURE_NO_TITLE in both dialogs. That needs imports for android.Manifest and PackageManager in the activity and android.view.Window in the two dialog classes. I prefer the framework's own constants over defining my own local ones for these, because they document themselves and the compiler checks them. The values are identical, so behaviour does not shift.

Two values are app-specific rather than framework ones: the preferences file name and the permission request code. For those I use class-level names, MyPREFERENCES and PERMISSION_REQUEST_CODE. I still need to look at whether the activity already declares them; if not, they have to be added, and it matters that MyPREFERENCES holds exactly "MyPrefs" and PERMISSION_REQUEST_CODE holds 1. A different preferences name would orphan the stored "_userLoginData" that onCreate reads, and a different request code would break any onRequestPermissionsResult handling that probably compares against 1, so that callback also needs a look to make sure it uses the same constant.

I am keeping the scope to substitution only. The control flow of the three permission blocks, the message texts and the try around getLine1Number stay as they are; reshaping those is a separate concern and would make this change harder to verify as behaviour-neutral.

For testing, the point is that nothing changes. A check should pin down that the login activity still reads and writes the same preferences file, so an existing saved login is picked up; that the user-type spinner still shows "The Enjoy City" and "Customer" with the standard item and dropdown layouts; that on a fresh install the phone permission prompt appears and the result is still routed correctly; and that the send-email and OTP dialogs still open without a title bar and remain non-cancelable.